The accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it hints that some other "user" getter exists. The accessor is used widely: in fragments, in the chat helpers, in the talk and invitation database managers, and in the instrumented tests. Every call site is harder to read because of it. I want a clear, self-describing name for "the currently logged-in user, or null when logged out". It should be used consistently across the app and the tests, with no change in behaviour.

Today every piece of code that needs the signed-in account calls App.getUser_2(). MyFragment.setUinfo reads it and shows "未登录" when it is null. The logout path uses its userkey to clear the saved login file before calling App.setUser(null). TalkManage and InvataManage put its userkey into the mykey column on inserts and use it in their query, update and delete selections. ChatUtil attaches its headicon and uname to every outgoing text, voice and image message. The tests treat a null return as "logged out", for example after the exit dialog or the "下线通知" / "您的帐号在其他设备登录" notices. They treat a non-null return as the live profile that edits must update.

The trouble is purely the name. The "_2" suffix is unclear. It pairs oddly with the setter App.setUser, and readers cannot tell whether a different "user" getter is the right one to call. I'll rename it to getCurrentUser. That states the semantics, including the null-when-logged-out contract the callers already rely on. I'm not adding a second alias next to the old one. Keeping both would keep the confusion alive, and every caller is in this project. So this is a straight rename of the method and all its uses.

Everything that calls the old name has to follow. That means MyFragment, TalkManage, InvataManage, ChatUtil, and the test classes MyJobsTest, ChatJobsTest and AccountJobsTest. The ChatUtil comment that names the accessor, saying it must return a user there, also needs the new name. There are probably other call sites in files I haven't listed, so I'll search the whole project for getUser_2 rather than trust a partial list. The compiler will catch any I miss. The method body and the setter stay as they are, so the null behaviour and the stored object don't change.

The existing tests already pin this down once their calls are renamed. In MyJobsTest, the current user must be null after logout. The signature, headicon URL prefix, uname and position must reflect edits made through the UI. AccountJobsTest checks that the phone matches after login and that the user is null after a forced offline. ChatJobsTest matches poll results against the current user's userkey.